The customer service screen always shows its own toolbar, even when it is placed inside another screen that already has one. Its phone row also ignores the configured contact phone, so it can show or hide wrongly. The toolbar should be optional, and the phone row should follow the configured number.

Right now the screen inflates the layout and wires the toolbar's close button, but nothing lets a caller hide the toolbar. The phone row has two decisions. An early one looks at contactInfo.phone. A later one sets phoneNumberIsEmpty again from the string resource pref_feedback_phone_number, and that later decision wins. So a deployment with a configured phone but an empty resource hides the row, and the reverse shows it. The fix is to have the later check read contactInfo.phone, so one source decides the row. I'd rather not delete the later check, because its flag probably drives the visibility code that follows, which still needs a look. A null or zero-length phone should still count as empty.

For the toolbar, I'll read a boolean "hideToolbar" from the screen's args, defaulting to false, and set the toolbar to GONE (8) or VISIBLE (0). The close listener stays attached either way. A setter that fills that argument has to exist for callers and tests. Tests should cover the toolbar shown and hidden, and the phone row with a configured number and with an empty number.